In the share code, several parameter names say the wrong thing. isAPPInstalled takes a package name but calls it "uri", and follow() takes a Bilibili space id but calls it "url". Callers and maintainers reading the signatures get misled about what to pass. The names should describe the actual values. Behaviour, messages and callbacks must stay exactly as they are.

Today isAPPInstalled(String uri) fetches the installed package list and compares packageNames in turn to the argument using exact equals, stopping at the first match. Its doc comment already says the argument is a package name, so "uri" only confuses. follow(int platform, String url) uses the argument only on platform 2. There it checks the value with TextUtils.isEmpty and then appends it to "bilibili://space/" to build the view intent. The value is a Bilibili space id, not a URL. I am renaming them to packageName and bilibiliId. A doc comment explaining the mismatch would be the other option, but it would leave the misleading name in every signature and call site, so renaming is better. The related files get the same treatment: PCPush.bindDeviceId, the IUser/AbsUser methods and PCAnalyse, which also loses the comment that apologised for its naming.

This is a pure rename inside the method bodies. Java call sites pass arguments by position, so they need no change. Anything that reaches these methods by reflection or by name from Unity probably matches on the method name, not the parameter name, but that still needs a check. I am deliberately leaving the error text "url is empty" for the -4 callback unchanged, because Unity-side code may match on it. A test should confirm that an empty id still reports -4 with that message, and that a non-empty id still builds the bilibili://space/<id> intent.